The Settings tab now hosts its pages inside its own container fragment, so the tests that look up pages such as "sundry", "subscription", "login" or "feedback" by tag on the activity's fragment manager no longer find them and fail. The tests need to locate those pages again so Settings stays covered.

At present SundryTest resolves the sundry page with main.supportFragmentManager.findFragmentByTag("sundry"), both in its row helper and in the assertion that the page is a SundryFragment. Now that the Settings tab keeps its pages in its own child fragment manager under the "settings" fragment, that lookup probably returns null, so the non-null assertion in row throws. Several other test classes use the same pattern. Rather than repeat the two-level lookup in every class, I'd put one helper in TestHost, settingsPage(activity, tag), which goes through the "settings" fragment's childFragmentManager.

In SundryTest I'll switch both call sites to the helper and leave the rest of the flow as it is. Other tests need the same switch. AccountTest's page helper also serves activities that aren't MainActivity, such as AuthenticationActivityContainer, so it should fall back to the activity's own manager there. The helper still force-unwraps the "settings" fragment. That's acceptable in tests, since failing loudly is what I want. It's also worth a check in FeedbackShareRateTest that pressing back on the settings list finishes the activity and doesn't just pop a child page.